In CategoryFragment, the load-more wrapper adapter's type is spelled out with its full package path, both in the field declaration and where it is constructed. This is noisy and inconsistent with how the fragment uses LRecyclerView and OnLoadMoreListener. The class should be referenced by its simple name, with no change in behaviour.

The fragment already imports LRecyclerView and OnLoadMoreListener from the same library. Yet the loadMoreAdapter field and its construction around CategoryAdapter both write out the full package name of LRecyclerViewAdapter. This is probably left over from a quick edit rather than needed to avoid a clash. Before switching to the simple name I want to confirm that no other class called LRecyclerViewAdapter is imported or visible from this file's own package. If there were one, the fully qualified form would be doing real work.

The fix is to add a single import for com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter and use the simple name in both places. I prefer this to a wildcard import of the recyclerview package, which could quietly pull in other names. The runtime type stays the same and setAdapter still receives the wrapper, so nothing changes at runtime. Compiling the project is the main check. Any existing test that loads a page and triggers load-more through this fragment should pass unchanged.